The member-name summary helper in ChatMessageUtils now has a different name, so group chat rooms no longer build. A group chat's title and the creator's empty-chat tip must still show the list of member names as before.

GroupChatRoom builds its display title from getUserAccountList(context) through ChatMessageUtils.getUserNamesSummary. When the group is empty and the current account is the creator, it also puts that same summary into R.string.activity_chat_window_empty_group_chat_tips. Other members get the fixed text "欢迎加入群聊". Because the helper is moving to a new name, both call sites need to point at it. SignedGroupChatRoom has the same dependency and needs the same update.

I could keep a forwarding method under the old name. Updating the callers directly is simpler and avoids two names for one thing. Before relying on it, I still need to confirm that the renamed helper returns exactly what the old one did. That matters most for its fallback: SignedGroupChatRoom compares the result with "群聊" to swap in "团队". A test should pin down the title produced for a known set of members, plus that fallback.